When a gzip-encoded response is flushed partway through, for example after writing "hello " and before writing "world", the rest of the body is corrupted or lost. Mid-response flushes must work with gzip, and the client should receive one complete gzip body that decompresses to the full content.

Today the flush routine in HttpdResponseImpl flushes outputStream and then, when it is a GZIPOutputStream, calls finish() on it. That writes the gzip trailer. The comment right there says nothing more may be written through the stream after that. So any explicit flush() in the middle of a response ends the gzip stream early, and whatever the handler writes next can't go through correctly. finish() belongs only at the true end of the response. flushAndClose() is that point: it calls flush() first, so finish() can run right after it and still come after the flush, before the response elements are destroyed.

I'll move the finish() block there and keep the ignored-exception handling. Plain flush() will then only flush, and non-gzip streams are unaffected. The test should build a gzip response, write "hello ", flush, write "world", call flushAndClose, and check two things: the Content-Encoding header is gzip, and the body decompresses to "hello world".